MediaItemContent forgets the bounds it captures for an item each time it recomposes. The bounds come back as null after every recomposition, so anything that reads them sees stale or missing layout bounds. The captured bounds should persist for the life of the composition slot.

Right now each recomposition creates a fresh Ref.ObjectRef<Rect?> called boundsRef. It then reads the remembered slot, stores null there the first time, and copies the slot value into boundsRef.element. BoundsCapture writes into boundsRef, but that ref is never put back into the recorder. The slot therefore stays null forever, and each pass starts from a new ref whose element is null. Whatever BoundsCapture records on one pass is lost by the next. The comment about "carrying the value stored in it" describes the intent, but only null is ever written to the slot.

My fix is to remember the ref itself, not a snapshot of its value. When the slot is empty, I create the ObjectRef with a null element and store it with updateRememberedValue. On later passes I cast the stored value back and use it as boundsRef. That cast needs an unchecked-cast suppression.

I considered writing the element back into the slot after capture, but I don't take that route. Capture probably happens later, during layout, outside this composable body, so a write-back here would run too early. Sharing one mutable ref avoids that timing problem, and it mirrors how visibility is already remembered as an object.

A test should show that bounds captured once still survive a following recomposition, and that the same ref instance is handed to BoundsCapture on every pass.